On the goods source detail screen there are three problems. The loading dialog can stay on screen if the page is finishing when a request completes. The grab-weight add button can push the value above the remaining allocatable weight. A failed receiver-place lookup fails silently. The loading dialog should always close, the add button should never go past what remains, and the user should see the error message.

In the onComplete callback, CustomProgressDialog.stopLoading() runs only after the isFinishing() check, so if the activity is finishing, the method returns early and the loading dialog is never stopped. Stopping the loading should not depend on the activity's state, so I'll move the call ahead of the check and keep the early return for anything that follows. The add-weight handler (when !isCarPrice) does fill in the remainder when getCanAllocationGoodsWeight() is below 1. Otherwise it sets grabWeight + 1 whenever grabWeight is below the remaining weight. With a remainder of 5.5 and a current value of 5, the next tap gives 6, which is more than is allocatable.

Rather than clamping after the fact, I'll extend the existing condition so the remainder is filled in when it is below 1 or when grabWeight + 1 would be greater than it. This reuses the branch that already writes the remainder, and I'll update the comment to match. Exact landings, such as 4 with a remainder of 5, still step to 5 because the comparison is strictly greater. A test should check fractional remainders, an exact landing, and a remainder below 1. In getReceiverPlace onFail, the code currently only logs, so I'll also show errorMsg with ToastUtil.showShortToast so the user learns why the lookup failed.